If copying a video asset into the cache is interrupted, for example by a crash, the process being killed or a full disk, a truncated file is left at the cache path. Later code may treat it as a valid cached copy and try to play a broken video. The cache file should exist only once the copy is complete.

Right now the copy writes straight into cacheFile through a FileOutputStream. It reads the asset's bytes from the descriptor that openFd returns, channel to channel. If anything stops the copy partway, the file at cacheFile is already there but short. Anything that decides "already cached" from whether the file exists, which I still need to check in initVideo and its callers, would then reuse that broken copy until the cache is cleared. The fix is to write to a sibling file named cacheFile.path plus ".part" and call renameTo onto cacheFile only after the streams close normally. A rename within the same directory is effectively all-or-nothing, so cacheFile either doesn't exist or is whole.

I considered deleting cacheFile in a catch block instead. That doesn't help if the process is killed, which is the case that matters most here. Some things remain open. renameTo returns a boolean that I'm not checking. A stale .part left by an earlier interrupted run just gets overwritten, because FileOutputStream truncates. If the copy throws, afd.close() is skipped, as it already is today. A test should interrupt the copy and confirm that cacheFile is absent, then run it fully and confirm that cacheFile has the asset's length and that no .part file remains.